AppBootstrap has a static hook named onCreate that actually flushes the log and stops the request executor, which is teardown work. The name makes it look like a start hook, so integrators may call it from Application.onCreate and kill the SDK right after init. Separately, the advertising-id executor started during init is never shut down, so its thread lingers after the fetch. The teardown hook should be named for termination, and that thread should end once the fetch finishes.

The static method called onCreate only does teardown: when isMainProcess(app) is true, it flushes LogManager and then calls into RequestManager.getInstance(). A host app calling it from Application.onCreate would flush and stop everything just after init started it. The cleanest fix is renaming it to onTerminate and adding a javadoc that says it belongs in Application.onTerminate. An extra guard inside the method would leave the misleading name in place. The GameApplication class comment mentions the old name, so it also needs updating. Any other callers of AppBootstrap.onCreate, and any docs, probably need a look too, because the rename breaks them at compile time.

In the init path, Executors.newSingleThreadExecutor() is created anonymously and never shut down, so its worker thread stays alive after fetchAdvertisingId returns. I'll keep the executor in a local, submit the task, then call shutdown(). shutdown lets the queued fetch finish and then lets the thread end, while shutdownNow might interrupt it. A test could check that this executor reports terminated once the fetch completes.